When a freshly generated code is opened in the style editor, choosing a style does not reliably attach the styled image to the code the user just created. The editor needs a way to find the stored row so styled results are saved against that specific code.

Right now GeneratedQrCodeActivity inserts the new QrCodeFile row with a creation time from DateConverter.toTimestamp(Date()), and that value is never kept. The style editor's updateCustomUri probably looks up the row by that timestamp. Because nothing records it, the editor has no key for the row it should update. Recomputing the time later would give a different value. I need to capture the exact value written at insert time.

The smallest fix is to take the timestamp right where it is built, using also, and store it in DateUtils2.timestamp. The insert still gets the same value, and the editor can read the shared field. Passing it through an intent extra might be cleaner, but the editor probably reads DateUtils2 already. I still need to check that updateCustomUri uses this field, and think about what happens when two codes are created quickly: the field holds only the most recent timestamp. A test should create a code through the Text form, open the editor, apply several styles, and check that each choice saves its own PNG that still decodes.